Concurrent admin requests can break the table-column mapping. If one request maps a column while another reloads the cached mappings, the duplicate-mapping check can read a half-built map. Two mappings can also both get through the check. Mapping and reloading should not interleave, so the duplicate rule holds.

mapTableColumn first refuses a column or search attribute already mapped for the data source, and the doc comment says that check uses only the cached map, filled by readDBValues. Neither method coordinates with the other. One thread can be running the check while another is in the middle of readDBValues rebuilding the cache. Two threads can also pass the check for the same column before either has written. So the check-then-insert is not atomic, and the cache can be read mid-rebuild.

The simplest fix is to make both methods synchronized on the instance. Check and insert then run as one unit, and a reload cannot overlap a mapping. The check still holds only as of the last readDBValues, as the comment says. Other methods that touch the same cache probably need the same treatment, and I still need to look at which ones do. A test should run concurrent mapTableColumn calls for the same column and data source and confirm only one succeeds.